The app's snippet interaction interface no longer lines up with the UI library's callback for type-39 image-text impressions. The library now passes a weak reference to a possibly-null view. The app's own declaration clashes with it, so the app module cannot build cleanly against the library. Impressions should flow through a single contract.

`IBaseSnippetInteraction` declares its own `onType39ViewImpression` taking `WeakReference<View>`. It does not mark it as overriding anything. One of its supertypes, probably `UILibBaseSnippetInteractionProvider`, now declares the same callback with `WeakReference<View?>`. To Kotlin these are different signatures, but they erase to the same JVM method, so the two collide instead of overloading. I could rename the app-side method, but then the library's calls would never reach `BaseSnippetInteractionProvider`. So I'm matching the library: `override`, with the nullable view type argument.

`BaseSnippetInteractionProvider` already uses `override`, so only its parameter type needs changing. Its body is empty, so nothing has to handle a null view yet. Any other implementers or callers that pass a `WeakReference<View>` still need a look. A test should confirm that a call through the library interface type dispatches to the app provider.